In the VIP purchase flow, two places that compute the offset track position before requesting pay info store it in a variable named `temp`. That name hides what the value is. It should read as a position so the tracking code is easier to follow. Behaviour must stay exactly the same.

In ChangXiangActivity there are two branches that compute `trackPosition + 400` into a local long called `temp` before calling `requestPayInfo` on the `VipViewModel`. The first branch passes that value to both `Analytics.setTrackPosition` and `saveTempTrackPath`. The second branch, taken when `showVipNdaction` is empty, only passes it to `saveTempTrackPath`. The name `temp` says nothing about what the value means, and it sits awkwardly next to a method that already has "Temp" in its name. Renaming the local to `position` makes it plain that it is the adjusted track position. Other activities are getting the same kind of naming cleanup, such as the `onProgress` and `onTotalSize` parameters and `selectIndex` in the reward screen.

This is purely a rename of a local in two scopes. The arithmetic, the call order and the fact that the second path skips `setTrackPosition` all stay the same. `position` does not appear to clash with other names in these blocks, but I still need to check the enclosing switch case and the callback, since a field or parameter with that name would be shadowed. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the saved track path is still `trackPosition + 400` on both paths.